The route data types (segments, stops, tariffs and the first-tariff-ticket helper) now live in the shared data package. There, a stop's rounded estimated and scheduled times are optional, since not every source provides them. The ride model mapper still imports the helper from its old location and treats those times as always present, so it no longer builds against the new model. It needs to work with the relocated types. For rides whose stops carry these times, it must produce exactly the same ride screen output as today: durations, "<1" minutes, short times and "latest time" labels.

RideModelMapper reads stop times in a few places. The ride time is the first segment's last stop estimatedTimeRounded minus its first stop's, converted to minutes, and shown as "<1" when below one minute. getSegmentDurationMinutes does the same with scheduledTimeRounded for walk segments. The first and last stop helpers format estimatedTimeRounded as a short time. They attach a "latest time" string only when latestTimeRounded is strictly greater than the estimate. All of these dereference the rounded times directly, and getFirstTariffTicket comes from app.routes alongside parsedColor.

With the model moved into io.dortatia.connect.data.routes, estimatedTimeRounded and scheduledTimeRounded are nullable. The direct accesses stop compiling, and the old import of getFirstTariffTicket no longer resolves. parsedColor still comes from app.routes, and I leave that import alone. I switch only the tariff helper import to the data package.

For the nullable times, the mapper already assumes well-formed ride segments. The ride-time comment says it throws when a segment has no stops, so I keep that contract and assert non-null at each use with !!. I considered mapping a missing time to an empty string or zero duration. But that would quietly change what the screen shows, and it would need a decision on what "no time" means for each field. Duration math in particular has no sensible default. That is a product question better handled separately. It also still needs a look whether any caller can actually hand this mapper a ride stop without times. If so, a crash here would need to become explicit handling. In the latest-time comparison, I assert on the estimate inside takeIf. latestTimeRounded keeps its existing null check, so a missing latest time still yields null and the builders' "" as before.

Other files that read these fields or import the helper from app.routes probably need the same treatment, so I should search the project for remaining uses. Tests should pin the unchanged behaviour when times are present. The ride time should be computed from the first and last stops of the first segment, with "<1" for sub-minute rides. Walk durations should use scheduled times. The latest-time label should appear only when the latest time is strictly later than the estimate, and not when they are equal. A test with a null estimated time could document the current failure mode.